The test helpers for making a background user and for posting to the stub backend are defined separately in several area helper classes, such as Fees, Shop and Batches. Each test calls whichever area's copy it happens to import. So EarningsTest and other fee, library and chat tests call Fees.user and Fees.call, while shop and batch tests use their own copies. There should be one shared way to create another user and to make a backend call, used by every test suite. That stops the duplicates from drifting apart and spares tests from depending on an unrelated area's helper.

Right now EarningsTest sets up its plan and paid order through Fees.call, posting to shop/update-student-installments, shop/add-student-offline-payment and shop/add-students-to-course. It creates the counterpart user with Fees.user, which builds a JsonObject with first_name, the last name "Rao", user_type and a generated "8"-prefixed mobile_number, then registers it and issues a token in the store. Fees carries its own HTTP plumbing for call, which is why it imports HttpURLConnection, URL and the stream classes. Shop and Batches probably hold near-identical user and call helpers, since other tests use Shop.user, Batches.user, Shop.call and Batches.call in the same way.

I'll move these two helpers into TestSupport, which every test already uses for signIn, app and backend. Leaving them in Fees and having Shop and Batches delegate to it would still send batch tests through the fee helper. Fees.user and Fees.call go away, along with the now-unused java.net and java.io imports. Then every caller switches to TestSupport.user and TestSupport.call: EarningsTest, ResourceLibraryTest, BatchResourceLinkTest, EnquiryChatTest, TutorCourseTest, SearchTest and PostsTest. The Shop and Batches copies still need a look for removal, and any other remaining callers need to be found.

The shared user helper has to keep the same fields and token behaviour, because tests read user_id and token from the result. The shared call has to keep returning the parsed JsonObject with statuscode and data. EarningsTest still asserts "200" for the installment update, and BatchResourceLinkTest reads data.group_id. The existing suites passing unchanged in behaviour is the real check.